The restaurant reservation screen gets dates wrong for properties in other time zones. It decides whether the selected day is "today" from the device's clock. When the hotel stay has already begun, it proposes noon on the arrival date, which may already be past, as the default booking time. It also sends a hard-coded experience version rather than the chosen experience's own version. Booking should follow the property's local time and the selected experience.

In the time-slot mapping, the "today" check compares selectedLocalDate with LocalDate.now(), which uses the device zone. The comparison of hour and minute inside that branch already uses DateTime.now().withZone(getPropertyZone()). If a guest's phone is in a different zone from the property, the branch can fire on the wrong day or miss the real one. I'll derive today from the same property-zoned now so both checks agree. Separately, defaultReservationDate is always arrivalDate at 12:00. For a guest already in-house, that is a past moment. So when arrivalDate is before the property-zoned now, I'll default to now in DateTimeZone.forID(property.timeZone), rounded to a quarter hour. That matches how past slots are presented as "now".

The comparison uses the full arrivalDate, not just its date. An arrival later today still keeps the noon default, which may itself be past; that needs a look. Building the request, RestaurantExperience gets version = 2 regardless of the experience. I'll pass experience.version instead. Tests should pin a property zone differing from the device zone, an arrival before now, and the version passthrough.